Across the app, visibility is set and checked with bare numbers like 0, 4 and 8 instead of the named Android view constants. In the catalogue list adapter this covers the category header, the original price label and the two product dividers. Readers have to remember which number means visible, invisible or gone, and some files carry comments just to translate them. I want every one of these calls to say what it means by name, with no change in what users see. Rows, dividers, toolbars and empty states should look and behave exactly as they do now.

The catalogue adapter's bind code passes raw integers to setVisibility. For a category row it hides rootView with 8 first, then shows it with 0 only when the name is non-empty. For a product row, originalPriceView gets 8 or 0 depending on shouldHideOriginalPrice. The divider logic is where the numbers hurt most. A last product gets 4 on dividerView and 0 on bottomDividerView. A first product gets 8 on the bottom divider and 0 on the divider. Any other product gets the divider shown and the bottom divider gone. The final position in the list then overrides all of that with 8 and 4. Telling 4 from 8 at a glance is exactly where a misreading would slip in.

None of this is a behaviour bug. It is a readability problem spread across many files. The other listeners, fragments and adapters use the same pattern, and several carry comments like "4 is View.INVISIBLE" or "0 is VISIBLE and 8 is GONE" just to explain the digits. Lint probably flags these calls too, because setVisibility expects one of the named visibility values. So I am replacing every literal with View.VISIBLE, View.INVISIBLE or View.GONE. That includes the getVisibility() comparisons, such as the delivery charge error check against 0 and the stats layout check against 8. A comparison left numeric would read inconsistently next to its neighbouring setter.

I could wrap visibility in a small helper, or use the Kotlin isVisible and isInvisible extensions. But the affected code is a mix of Java and Kotlin. A helper would change every call site's shape and add an indirection for something the framework already names. Referring to the constants directly keeps each line's structure identical, which makes the change easy to review as purely mechanical.

The mapping must be exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. INVISIBLE and GONE differ in layout, since one keeps the view's space and the other collapses it. Swapping them would visibly shift rows or toolbars. So I need to check each replacement, especially the divider pairs and the last-row override in the adapter, where both values appear side by side. Some literals nearby are not visibility at all and must stay untouched. The 0 in hideSoftInputFromWindow is a flags argument. The 0 passed as top padding for the first product is a pixel value. The 0 in the comment about padding refers to padding too.

For the rest of the project, every file I touch has to import android.view.View. The catalogue adapter already uses View for view2, and most listeners implement View.OnClickListener. The coupon DiscountModeCheckListener, however, only imports RadioGroup, so it needs the import added. The explanatory comments that translate numbers become redundant. I can leave them for now or trim them later, but they must not start contradicting the code. I also still need to search the remaining files for other setVisibility or getVisibility calls with literals, so the convention ends up uniform.

Since behaviour must not change, a test should pin the current visible states rather than anything new. Binding a category with an empty name should leave rootView GONE, and a non-empty name should make it VISIBLE. A product flagged is_last_product should get an INVISIBLE divider and a VISIBLE bottom divider. The item at getItemCount() - 1 should end with the bottom divider GONE and the divider INVISIBLE, whatever its flags say. The original price label should follow the hide-price preference. Running such checks before and after should give identical results.